The push and notification factories, PelteDorFactory among them, take their dependencies as Ti.a_2 wrappers. That type has an unclear name and is not what the rest of the dependency wiring uses. Anyone building or calling these factories has to know about this odd type, and it keeps the factories apart from the standard injection types. The constructor and the static create of each factory should accept standard javax.inject providers. Nothing else should change: each get() still resolves dependencies at call time and still returns a fresh instance.

PelteDorFactory stores eight wrapped dependencies: context, app config, notification helper, confirm and cancel order features, the intercity order interactor, the push handler and the theme repository. Each one is typed as Ti.a_2. The class implements gh.d_2<PelteDor>, and its doc says a new PelteDor is built on every get(), so the wrappers exist only to defer resolution. The companion's static create takes the same eight Ti.a_2 parameters and passes them straight to the constructor. NotificationServiceFactory, PushTokenUpdaterFactory, InteractorProvider and MessageHandlerFactory follow the same pattern.

The trouble is the type, not the behaviour. Ti.a_2 has an unclear name, and callers wiring these factories must supply it instead of the standard javax.inject.Provider. I want every one of these factories on Provider so they line up with ordinary injection code. I could add adapters that turn a Provider into a Ti.a_2 at each call site. That keeps the odd type alive and doubles the plumbing, so I will retype the parameters directly. I will leave the supertype gh.d_2 alone here. PushTokenUpdaterFactory already implements Factory, so the supertypes don't have to match across files, and changing gh.d_2 would ripple into every consumer of the factory.

For this file I add the javax.inject.Provider import and retype the eight constructor properties and the eight create parameters. The get() body probably calls .get() on each field. Provider exposes get() too, so the body should compile unchanged, though I'll check that the signatures really line up. The other factories listed get the same treatment. In PushTokenUpdaterFactory the a_2 import has to be replaced, not merely added to. Call sites of every create(...) still need a look to make sure they already pass Provider instances or can be made to.

A test should build PelteDorFactory.create with Provider stubs and call get() twice. It should confirm that two distinct PelteDor instances come back and that each stub's get() runs once per call. That pins down that resolution still happens lazily at get() time and that nothing is cached.